The project's shared SDK contract has been replaced by a new callback-based API, and the WeChat path has moved to a new package. This combined WeChat and TapTap implementation still builds against the old listener interfaces, so it no longer compiles or plugs into the rest of the app. Port it to the new contract without changing behaviour: the same login choice, "weixin" channel reporting, pay routing, shares, push client ID handling, first-init flag and Tracking reports. Also expose WeChat mini-program opening, and pass the TapTap-only features (moment, OAID, language, lifecycle hooks) through to TapTap.

Today this class extends SDKImplBase and implements ISDKImpl. It reports through SDKInitListener, SDKLoginListener, SDKPayListener, SDKShareListener and PushListener, and it passes SDKUser and SDKPayResult objects up. Both the base class and the listener interfaces are being replaced by the new sdkapi types: DefaultSdk, GameSdk, ActionCallback, ErrorCallback, PaymentCallback, ResultCallback, StringCallback, LoginResult and PayOrder. The activity side already drives SDKs through SDKProxy with those callbacks. WechatWrapper now lives in app.wechat, and its methods have been renamed (setLoginCallback, loginWithWechat, setPayCallback, payWithWechat, setShareCallback, shareImageToWechat, shareWebpage, shareMiniProgram, openMiniProgram). So this file has to move onto the new types, or it stops building.

I could keep the old interfaces and write an adapter that forwards between the two contracts. But nothing else should still depend on sdkcommon's listeners. Two parallel contracts would also mean every SDK is described twice. So I implement GameSdk directly and override its methods under the names the contract gives them. Several of those names are unclear next to what the bodies do. For example, showAd holds the init work, sendMessage does the login and bindPhone does the image share. I keep the bodies and the existing comments so the behaviour stays easy to follow, and I update the comments that name the callbacks, such as onSuccess and onError.

The behaviour must carry over exactly. Login still defaults to "wechat". The WeChat path still overwrites the channel with "weixin", now on LoginResult.channel. TapTap still receives the same loginData, and "quick" still returns without calling back. In the WeChat pay path, a fresh PayOrder carrying only productId replaces the fresh SDKPayResult carrying pid. A missing JSON key still ends in onError("订单格式错误"). The first-init flag is still committed before onSuccess fires. Push handling keeps its rule: deliver the cid at once if it is known, otherwise hold only the latest listener.

The share calls need care because the wrapper's argument order changes. The URL share now takes scene, title, desc and url. The mini-program share takes title, desc, imgAssetPath, userName, url and path, in that order. I have to map each parameter by meaning, not by position, or shares will silently carry swapped fields. The new openMiniProgram entry registers the share callback too, so its result reaches the caller.

The lifecycle also splits. The old onDestroy cleared _pushListener and called Tracking.exitSdk. In the new contract that work belongs in onAppExit, and onDestroy forwards to TapTap. The TapTap-only features go straight to _taptapSDKImpl: onRestart, onEnterBackground, openWebPage, setScreenMode, setCodeCallback and getOAID. getDeviceInfo and onSplashFinish guard against a null _taptapSDKImpl, so I need to confirm how these new forwards behave when TapTap is absent. The TapTap SDKImpl must expose matching method names, and the callers of statistic, reportToTalkingData and getRequestPermission need a look. Those three become onEvent, reportEvent and getPermissions.

Tests should check several things. A WeChat login should report channel "weixin". A WeChat pay success should return only the product id, and a pay payload with a missing key should produce the fixed error string. Each share must reach the wrapper with its fields in the right slots. A push cid should go to a listener registered before and after it is known. Tracking.exitSdk should run on app exit and no longer on destroy.